On the lucky spin screen, the banner ad fragment is added again every time the activity is recreated, for example after rotation or process restore. Fragments pile up in the banner container. The screen should show exactly one banner after any recreation, with no duplicate fragments and no duplicate ad loads.

In onCreate, SelvaFenActivity always begins a transaction that adds UniversalBannerFragment.newInstance(AdPlacement.LUCKY_SPIN) into R.id.bannerContainerView, with reordering allowed, and commits it. When the activity is recreated from saved state, the FragmentManager already restores the previously added banner fragment into that container. The unconditional add then stacks a second instance on top, and each further recreation adds one more. That probably also triggers extra ad requests.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I considered looking the fragment up by container id or a tag and adding only if it is missing. The null check is simpler and fits the framework's restore behaviour. Nothing else needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one banner fragment.